Callers cannot ask an Account whether it belongs to a logged-in user, meaning it has an account ID and an access token. Each one has to reinvent that check. Account's clone() also needs the standard Object-style signature that calling code expects.

Account can currently answer checkCredential(), which is true when there is a phone or an email plus a password. It has nothing that says "already logged in". I am adding a small check that the id is not -1 (which I take to be the unset value) and that accessToken is non-empty, using the same isEmpty helper. Null and empty tokens both count as not logged in, and a real id with no token is also not logged in. A test should cover four cases: id -1 with a token, a null token, an empty token, and a valid id with a non-empty token.

clone() currently returns Account and swallows CloneNotSupportedException by wrapping it in an AssertionError. Code elsewhere probably calls clone() inside a try/catch for CloneNotSupportedException and casts the result. Catching a checked exception that the method never throws will not compile against the covariant form. So I am returning Object and declaring the exception, which keeps the shallow super.clone() copy. Every existing caller of Account.clone() now needs a look, since each must cast and handle or declare the exception. A test should confirm that a clone is a distinct instance with the same field values.